The main screen's view lookups are cluttered with casts that are no longer needed. Most calls to findViewById in the activity's setup and in the spinner setup methods wrap the result in an explicit cast such as (TextView), (Spinner), (RadioButton), (ImageView) or (EditText), while neighbouring lines already do without one. The banner ad view is also declared on one line and assigned on the next. The code should read consistently and compile without redundant-cast warnings, with no change in how the screen behaves.

Right now the activity's onCreate looks up its widgets in two styles. Some fields, such as saturatedFatName, proteinName, resT, ed2 and ed3, are assigned directly from findViewById. Others, such as val1, val2, calcBtn, clearBtn, foodEnergyName, sugarName, ed1 and ed4, get an explicit cast to RadioButton, ImageView, TextView or EditText. The spinner setup methods, SpinnerEnergy and Spinner1 through Spinner4, do the same, casting the selection TextView and the Spinner. Spinner4 already leaves select4 uncast but still casts spinn4. The AdView is declared as a local and then assigned on a separate line.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The uncast assignments already present bear on this: ed2 and ed3 get assigned from findViewById without a cast, which compiles only if findViewById is generic. That makes every remaining cast redundant. The IDE flags each one, and the mixed style makes the file harder to read.

I'll remove the cast at each site and let the field's declared type drive inference. I'll also fold the AdView declaration and assignment into one statement. I considered a broader cleanup while I'm in here, for example switching to view binding or merging the five nearly identical spinner methods into one helper. That would change structure and touch layout handling, and it's more than this task asks for. I'll keep the edit limited to casts and the one declaration, so that behaviour is identical and the change is easy to check.

On edge cases, inference only works when the target type is known, and here every target is a typed field or local, so each call resolves as before. A cast that used to fail at runtime on a mismatched view type would still fail now, just at the implicit cast that inference inserts. Nothing about failure behaviour gets worse. One thing I need to confirm is that each field's declared type matches the cast I'm removing. If, say, calcBtn were declared as a View, dropping the cast would quietly change which methods resolve. The calls that follow, like setImageResource on calcBtn and clearBtn and setAdapter on the spinners, are only valid on the specific types, so a mismatched declaration would show up as a compile error. I'll also leave the existing `new ArrayAdapter<String>` in Spinner4 alone, even though the other spinners use the diamond. The task is about casts, and that inconsistency is harmless.

Nothing outside these methods needs to change. Layout IDs, resource references and the listeners set up later in the spinner methods all stay as they are. I should still check whether any other activity in the project uses the same cast pattern. If so, it probably deserves the same treatment separately, but not in this file's change.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in this file are gone. Beyond that, a simple instrumented or manual test should open the main screen and confirm that the radio buttons, calculate and clear buttons, all five spinners, the four input fields and the points label still bind and respond. It should also confirm the banner ad view still loads its request. Since behaviour should be unchanged, any existing UI test for the calculation should pass without edits.